The news list view model parses "news.json" through a generic type helper named `z9`, an unclear name imported from the `unnamed` package. The parsing should use Gson's standard type-capture class, so the code reads clearly and depends on the library directly.

Right now `getData` loads "news.json" with `LoanDataUtils.getJsonFromAssets`. It then calls `gson.fromJson` with an anonymous subclass of `z9<List<LoanZhiTouNewsBean>>` and reads `.getType()` from it to capture the generic list type. That only works if `z9` behaves like Gson's `TypeToken`, and the name says nothing about this. Gson already ships `com.google.gson.reflect.TypeToken` for this exact purpose, so I'll import it in place of `unnamed.z9` and subclass it the same way. The anonymous-subclass pattern stays, because it is what preserves the generic argument at runtime.

The home and investment-list view models use the same `z9` pattern, so they need the same swap. I'll also check whether anything else still imports `unnamed.z9`. A test should confirm that "news.json" still deserializes into a non-empty list of `LoanZhiTouNewsBean`, so an element-type mismatch from the change would show up.